The corporate transaction details section no longer fits the reworked transaction model or the current list-item API. A transaction's booking details are now a plain nullable value on the transaction, with plain nullable string fields. The old accessor calls and the list items' old named-argument constructors don't match any more, so this screen doesn't build. The section should read from the new model and keep showing the same rows in the same order, in both the Swish and non-Swish cases. A missing transaction date should show as an empty value, the same way the other rows already do.

Right now `addDetailItems` calls `transaction.details()` and then accessor functions on the result: `transactionDate()`, `valueDate()`, `bankReference()`, `reference()` and `message()`. It builds one of two lists depending on whether `SwishData` is present and hands it to `update` with `true`. Every row goes through `createDetailRow` except one. The transaction date row is built inline in both branches as an `OakDenseListItem` with named `title` and `subtitle` arguments, and its subtitle is `OakText(details?.transactionDate())` with no empty fallback. `createDetailRow` wraps its value with `toTextOrEmpty()`.

The transaction model has changed. `Transaction` is now a parcelable data class with a nullable `details` property, and the details' fields are plain `String?` values, so the call-style accessors no longer exist. The sibling highlight section has already moved to property access with `orEmpty()`, dropping `toTextOrEmpty`. I'll follow the same pattern here: `transaction.details`, then `details?.valueDate` and the rest. `orEmpty()` is enough because the values are already strings. The list item I'm targeting takes text configs rather than `title`/`subtitle`. The title is an `OakTextConfig(OakText(...))` and the value is a `ValueTextConfig` wrapping an `OakTextConfig`.

I'll keep `createDetailRow` as the one place that knows how a row is built, and route the transaction date through it too. The other option, patching the inline construction with the new config wrapping, would mean repeating the same nested constructors in both branches. It would also keep the date as the one row that treats null differently. For `OakSpaceItem` and `OakHeaderItem` I'll pass the spacing size and the text positionally. That matches how the new transaction details section builds the same header, so I don't depend on parameter names that may have moved. The `R` import from `se.sparbankerna` stays as it is.

On edge cases: when `details` is null, every detail row still appears, with an empty value. `createDetailRow` never returns null, so `listOfNotNull` only filters whatever the Swish branch may add further down. The one visible behaviour change is that a null transaction date becomes an empty string instead of `OakText(null)`. I think that's the intended outcome. In the non-Swish branch, the message's whitespace runs are still collapsed to single spaces, so line breaks render as spaces. A null message stays null through the `?.replace` and ends up as an empty row. The Swish branch still uses `swishDetails?.swishReference()` plus `data.message` and `data.uniqueReference`; `SwishData` isn't part of this rework.

Beyond the field accesses, the imports need tidying: drop `toTextOrEmpty` and bring in `OakTextConfig` and `ValueTextConfig`. `createDetailRow` is `@JvmStatic` in the companion, so other callers may exist. I still need to check that they only pass a title resource and a nullable string, so the new signature stays compatible. I also need to check that whatever maps the bank's response now fills `Transaction.details` for corporate accounts. Otherwise every row will quietly render empty.

A test should build a `Transaction` with populated details and no `SwishData`. It should check the rows in order: transaction date, value date, bank reference, reference, then the message with newlines and repeated spaces collapsed. A second case with `details` null should show every row present with empty values, the transaction date included. A Swish case should check that the Swish reference and unique reference replace the generic reference row. Finally, `createDetailRow` with a null value should produce empty value text.